The playlist sheet and the other composables around it declare their modifiers with the unclear types `b0.q_2` and `b0.n_2`, and start chains from `b0.n_2.a`. Nobody reading the code can tell what these are. Signatures such as `ShimmerBox` cannot be called with an ordinary Compose `Modifier` without knowing that mapping. I want these declarations to use the standard `androidx.compose.ui.Modifier` type and `Modifier.Companion`, so the code reads like normal Compose and can be worked on. Layout and behaviour must stay exactly as they are now.

Right now the playlist sheet branch of `PlaylistSheetContent` starts from `b0.n_2.a`, keeps it in a local typed `b0.n_2`, and builds every derived modifier into locals typed `b0.q_2`. Those derived modifiers are the column with 32 bottom padding, the full-width rows, the 12-start-padded create button and the height-limited list. The helpers that build them are `androidx.compose.foundation.layout.a_2.m`, `a_2.j`, `d_2.d`, `d_2.e`, `androidx.compose.foundation.a_2.f` and `b0.a_2.c`. The values work, but the type names say nothing. Anyone changing the sheet has to carry a private glossary in their head.

These locals sit inside the type hierarchy of the Compose `Modifier` interface. `b0.n_2.a` plays the role of the empty `Modifier.Companion`, and `b0.q_2` plays the role of `Modifier`. So the cleanest fix is to declare them with the real names. I import `androidx.compose.ui.Modifier`, use `Modifier.Companion` as the starting value, and type every modifier local as `Modifier`. Another option is to wrap the helpers in small named functions. That only adds indirection and still leaves `b0.q_2` in signatures, so I am not doing it.

The base local changes from a companion-object type to the interface type. That is fine, because it is only ever passed forward as a starting modifier and is never used for companion-specific members. I need to check that each helper's return type can be assigned to `Modifier`. This covers `a_2.m`, `a_2.j`, `d_2.d`, `d_2.e`, `foundation.a_2.f` and especially `b0.a_2.c`, whose result feeds the node setter. If any of them declares a narrower or unrelated return type, the assignment will not compile, and I want to find that out now rather than cast around it. I am touching only declarations and imports. All argument values stay as they are: the 32 bottom padding, the 12 start padding with mask 14, the mask 7 on the column padding, and the `min(size, 5) * 56` list height.

This cannot stay local to one file. `ShimmerPlaceholdersKt` exposes `ShimmerBox` and `ShimmerRowWidths` with `b0.q_2` parameters. It also falls back to `b0.n_2.a` as a default and starts its row from it, so those become `Modifier` and `Modifier.Companion` too. `ItemContentLambda` and `ListItemContent` build their playlist rows the same way and need the same treatment, including `rowModifier` from `b0.a_2.c` and the modifier from `f0.a_2.q`. Other files probably use the same pattern. I should search the project for remaining `b0.q_2` and `b0.n_2.a` uses so the style stays consistent. Callers of the changed public signatures need a look too.

There are a few edge cases. Lambdas such as `ComposableCallLambda` store a modifier and replay it on recomposition. Their fields and constructors may still be typed with the old names, so they must accept a `Modifier` without a cast that could fail. The `$default` handling in `ShimmerRowWidths` reassigns the parameter to the companion. That assignment needs the parameter to be typed `Modifier`, which it will be. Nothing here should change which branch runs or what `composer.R` group keys are used. I keep the keys untouched.

A test should pin down that behaviour is unchanged. It should check that the sheet still has a bottom padding of 32 and that the list height is `min(size, 5) * 56`. For example, 3 playlists give 168, 8 give 280 and an empty list gives 0. It should also check that the new-playlist row and the input row still swap on the stored flag. For the shimmer helpers, a test should call `ShimmerBox` with a plain `Modifier` and check that default widths and heights still apply. Beyond that, a clean build of every touched file is the main check.